Calling the store helpers is awkward and inconsistent: opening the Play Store listing and sharing the app each take the context as an ordinary argument. The locked-app screen's download button should keep opening the "com.ixsadex.villes" listing while reading naturally from a Context.

Right now the download button in AppLockedBlocContent calls openGooglePlayListing(context, "com.ixsadex.villes"), passing the Compose context as the first argument. I'm redefining the Play Store helpers as extensions on Context. openGooglePlayListing takes the package name and defaults it to the caller's own packageName, and shareApp becomes a plain Context extension. That makes the old two-argument call fail to compile, so this call site has to become context.openGooglePlayListing("com.ixsadex.villes"). The explicit package id must stay, because the button sends users to the other app's listing, not this one's. The default would be wrong here.

Other callers need the same update, including the top bar's share action. Any remaining call sites for the old signatures still need a look. joinBeta keeps its context parameter for now. A test should check that tapping the button fires an ACTION_VIEW intent for the details page of com.ixsadex.villes.